Navigation calls across the app, including MyPositionActivity, still go through the `Router2` singleton, while the routing entry point is meant to be `Router`. Every caller should use `Router` so the codebase has one router name and the stale one can go.

In MyPositionActivity the title bar's right-click handler opens "/moment/position/norecommend" through `Router2.getInstance().open(...)`. The comparison flow builds a `RouteRequest` for "/moment/position/compare" with a `positionIds` param and passes it to `Router2.getInstance().navigate(this, request)`. The class is imported as `unnamed.Router2`. The same pattern repeats across many modules, from `ModuleInitializer.init` (which calls `loadRoutes`) down to adapters and helpers. So this is a rename of every call site, not a behaviour change. I'll switch the import to `unnamed.Router` and keep the `getInstance()` calls, method names and arguments as they are.

The thing to check is that `Router` really exposes the same methods each caller uses with matching signatures: `open`, `navigate`, `route`, `goForResult` and `loadRoutes`. I also need to confirm the return types match where callers return the result as a boolean. Any file left importing `Router2` breaks the build if that class goes away, so I'll grep the whole project, Kotlin files included. A build, plus a quick manual tap on both routes here, should confirm that navigation still resolves.